Tapping a red packet in either tab of MyRedPackageActivity should open that packet's detail page. That behaviour can't be checked from tests today, because the two methods that build the id params and route to the detail page are private. They need to be reachable from tests in the same package, without making them public.

Right now openFirstTabDetail and openSecondTabDetail are private. Each one takes the id from its own adapter (firstTabAdapter or secondTabAdapter) at the given position. It puts that id into a params map under "id" and hands it to RouteUtils.openPageWithParams with the detail URL. Since they're private, a test can only reach them by going through the adapter click wiring, which is awkward. I'll drop private so they become package-private. That lets a test in the same package call them directly, and no other package gets access. Making them public, or pulling the routing into a separate helper class, would widen the API or change more than needed. The bodies stay exactly as they are.

Other files probably need a look. A test class in the same package has to be added or updated, and the click listeners that call these methods should still compile as before. A test should check that each method picks the item from its own adapter, not the other tab's. It should also check that the id ends up under the "id" key and that the detail URL is passed to RouteUtils. This probably means stubbing RouteUtils and the adapters. Positions outside an adapter's range aren't handled in these methods, so a test shouldn't assume any behaviour there.